When a user switches the local tab's city and then switches back to a city they already viewed, the nearby-business tab list can show stale or empty content instead of that city's businesses. Switching back to a previously viewed city should show its nearby businesses again, just like on the first visit. The browse tests should also cover this round trip.

Today NearBusinessTabViewAdapter keys each tab page by the city: getItemId returns the first item's city id times 100 plus the position. That keeps a new city's tabs from reusing the old city's Fragments. But when the user returns to a city seen before, the ids match the earlier build again. The TabFragmentAdapter then probably hands back the leftover Fragment from that first build rather than a fresh one bound to the rebuilt tab data. The city id is the wrong key, because what matters is each rebuild of the tabs. So I am giving every adapter instance a build number from a static counter and using that in place of the city id. Each construction then yields distinct ids whether or not the city changed. I still need to confirm that a new NearBusinessTabViewAdapter is built on every city change.

In the test I add a pickCity helper. It taps the location label on the "_local" page, opens CityListActivity, waits for the list to load, scrolls to the city, taps it, and waits for the label to update. The existing Shanghai check then goes on: switch to 杭州市 and expect exactly 西湖茶社 nearby. Then switch back to 上海市 and expect its three businesses again. That final step is the one that pins down the regression.